Server result codes like "100" are repeated as bare string literals across the task classes and the HTTP layer. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place and every check should use those names, with no change in behaviour.

In LoadingMatrixTask, tutorial mode fakes a success by setting esito to "100", so do_work runs without a network call. Otherwise it calls playRequest and compares the reply against the same literal. The other tasks (GameTask, FriendTask, ChatActivityTask, RoomDetailActivityTask, SummaryTask, RegisterTask) and the HttpManager and HttpManagerCache code paths all repeat "100". RegisterTask also repeats "407", "408" and "409". Nothing ties these to one meaning.

I'll have the whole communication package use named constants in a shared class. Here the tutorial fake and the check must both use the same OK constant, so they can't drift apart. The login check in HttpManager gets its own LOGIN_OK name, probably with the same value. The "410" check in RoomDetailActivity can stay as a literal for now. I'll add the import in each file outside the communication package. Behaviour must stay identical, so a test should pin that tutorial mode still calls do_work and sets update_activity, and that a non-success reply does neither.